Right now any player can run the reality command's "next" and "set" subcommands, which force the world to a new phase and change it for everyone on the server. Only operators should be able to change the phase. Players without op keep the read-only parts of the command.

The command tree in RealityCommand registers "next", which calls RealityManager.forceNextPhase on the source's ServerLevel. It also registers "set", which takes a phase word with suggestions from RealityPhase.values(). Neither literal has a requires check, so any command source can reach them. The default or status branch above them, which just returns 1, seems to be informational. I'd like to leave that one open to everyone.

I'll put the permission gate on each mutating literal with requires(source -> source.hasPermission(2)). Putting it on the root literal instead would lock out the harmless query branch too. Level 2 is the usual gamemaster level used by vanilla cheat commands, so command blocks and ops qualify. Brigadier also hides subcommands that fail requires from tab completion, so non-ops won't see "next" or "set" or the phase suggestions. A test should confirm that a level-0 source can't run either subcommand and that a level-2 source still can. Any other subcommands that mutate state need the same check; I still need to look for those.